In the motor list screen, the private helpers that apply a chosen filter, clear the shown filter chips, and reload the list from the first page have names that read like window or status-bar setup. Anyone reading the click handlers, the refresh listener or the activity-result handling cannot tell what each call does without opening it, and the comments repeat the misleading names. I want these helpers, and every call site and comment that mentions them, to carry names that say what they do. List behaviour must stay exactly the same.

Today this activity has three private methods whose names suggest status-bar or title-bar setup, yet none of them touch the window. setTranslucentStatus rebuilds conditionItems from filterBean, writes the selected ids into listBody, may switch the order field to BRAND, calls initViews and then reloads. requestNoTitleBar clears the selections on filterBean when it is non-null and zeroes ids such as price_id on listBody. setOppoStatusBar sets pageIndex to 0 and calls loadData(pageIndex). Because the names point elsewhere, code like onClick reads as a run of window calls when it actually clears the filter, changes the sort and reloads.

My fix is a rename: setTranslucentStatus becomes applyFilter, requestNoTitleBar becomes clearConditions, and setOppoStatusBar becomes reloadFirstPage. The bodies stay as they are. The other sorted activities in this project reuse the same three names for unrelated work. In the share detail they mean showing the comment, initialising the banner and showing the praise state. In the motor house they mean loading filters, rebuilding the data list and reading history. So each file gets names that fit its own meaning. I am not pulling these into BaseActivity as shared helpers, because they have nothing in common beyond the name. I also want to keep reloadFirstPage rather than inline its two lines. It is called from the refresh listener, from the condition adapter callback, from the start branch without a filter, from four sort or clear branches and from the end of applyFilter, and having one place that resets pageIndex before loading keeps every path starting from page 0.

The comments matter as much as the calls. The javadoc on conditionItems says it is filled only by the filter-applying method. The comment on the setup method says each branch ends in exactly one first-page load. The note at the top of onClick says every sort tab clears conditions first. The comment on the EXTRA_BEAN branch names the method too. All of these need the new names, or they will point to methods that no longer exist.

Since these are private, no outside caller can break. I still need to check that every call site in this file is updated: onRefresh, the condition adapter callback, both start branches, the four onClick branches and both onActivityResult cases. The behaviour details I must not disturb are these. clearConditions still has to tolerate a null filterBean when filter data has not been fetched yet. The tv_synthesize branch still does nothing and skips the reload when the list is already sorted by COMPREHENSIVE. ll_clear_condition still resets listBody between clearing and reloading.

The paired files need the same care. MotorcycleTypeDetailActivity's network location method is public, so I should search for any outside caller of its old name before renaming it. SearchActivity has a comment that names its history loader, and it needs the new name.

A test here should confirm that nothing changed. Starting with EXTRA_BEAN should build the chips in the order type, volume, brand, price range, then price, and trigger exactly one load with page 0. Starting without it should call navigateTo(FilterAction.None) and trigger one page-0 load. Clearing conditions with a null filterBean should not throw. Tapping tv_synthesize twice should reload only on the first tap. Pull-to-refresh after paging should load page 0 again.